The Wi-Fi selection popup has accumulated misspelled and inconsistently styled identifiers: a field spelled mInfalteView, an inflater called mInflator, a field named IselectItem that reads like a type, and locals like SSID and WifiPwd in upper or capital case. The JSON sent to the activity also uses the bare string literals "NAME" and "PWD", even though the activity already defines those keys. I want this class cleaned up to match the spelling and naming used in the related popup and activity. Behaviour must stay exactly the same, so the two sides cannot drift apart on key names.

Right now the popup inflates its layout into a field called mInfalteView, which is a typo for "inflate". It keeps a LayoutInflater in mInflator and stores the optional callback in IselectItem. That last name starts with a capital like an interface name, so it is easy to misread as a type. Inside the add-device click handler, the chosen network name goes into a local called SSID and the password into WifiPwd. Neither follows lower camel case, and SSID sits very close to ScanResult's own SSID field, which the item click handler reads. None of this is wrong at runtime, but it makes the file harder to read. Other classes in the project are getting the same spelling fixes, such as the activity's mInflator and the folder popup's mInfalteView, so this file should match them.

The one change with real substance is the JSON keys. The handler builds a JSONObject with put("NAME", …) and, when a password is entered, put("PWD", …). The activity reads its stored device entries through ViewHolder.NAME when it shows the remove-device dialog, so it is the consumer of these keys. Right now nothing ties the two sides together except that the strings happen to match. I'll point the popup at WiFiListActivity.ViewHolder.NAME and ViewHolder.PWD so both sides share one definition. I still need to confirm that ViewHolder.PWD exists and that both constants are reachable from this package. I also need to confirm they hold exactly "NAME" and "PWD", because already saved preferences were written with those literal keys. If a constant differs, this refactor would silently stop matching stored data.

I could rename only the fields and leave the key literals alone, but then the cross-file coupling stays hidden, and that coupling is the part most likely to break later. I could also move the keys into a separate constants holder. That goes beyond a cleanup, and the activity already owns these names, so referencing them there is the smaller step.

The renames are purely mechanical. Each one has to be applied everywhere: the constructor assignment and setContentView, the touch listener registration, every findViewById call on the inflated view, the inflate in the adapter's getView, and the null check and getSSID call in the item click listener. The constructor parameter becomes selectItem, so the field assignment no longer shadows a field of the same name. The activity keeps calling the constructor positionally with (this, listener), so the rename has no effect on callers. The local ssid in the click handler must not be confused with ScanResult.SSID in the item click listener. That one stays as it is because it is a platform field.

Behaviour to preserve: an empty selected label still shows the Please_select_wifi toast and returns. An empty password still leaves the password key out entirely, so the object holds only the name. A JSONException still keeps the popup open. The list click still closes the popup whether or not a callback was supplied.

A test should build the JSON through the add-device button and check that the object has the name under the activity's NAME key. It should have the password under PWD only when one is entered, and no PWD key when the field is empty. It should also check that the stored entry can still be read back by the activity's list and long-press removal path. A compile of the whole project confirms that no reference to the old field names is left in this file.